When the current session is not a recognizer session, the startup watchdog builds a fresh platform speech recognizer, but it reads the wrong field of the factory's ASR settings to decide which kind. It should honour the configured recognition service type, still falling back to SSBG_AGSA when that value is unknown.

Right now, if the current session is a RecognizerSession, I reuse its recognizer. Otherwise I pass a number from startupWatchdog.sessionFactory.currentSettings() through SpeechConfig.fromNumber and hand the result to SoundEventRegistry.createSpeechRecognizer. A null kind becomes SSBG_AGSA, and the recognizer is stored in sessionFactory.state.speechRecognizer. currentSettings() returns an AsrSettings: the config's asrSettings, or AsrSettings.DEFAULT_INSTANCE when either is missing. The number is read from recognizerType, but the field on AsrSettings that selects the service is probably serviceType. So this line either does not build or picks the wrong kind.

I'll read serviceType and leave the surrounding logic alone. BackgroundTask's case 9 reads the recognizer number from SpeechSettingsStore, but that is a separate store. The watchdog should follow the factory's own config, so I won't switch sources. Any other uses of recognizerType on AsrSettings still need a look.

A test should pin down three things. A known serviceType yields a recognizer of that kind. An unmapped value, or the default settings, falls back to SSBG_AGSA. An existing RecognizerSession's recognizer is reused.